The NoDataView constructor reads its XML attributes by matching hard-coded index numbers 0 through 9 against the order of the NodataView styleable declaration. A comment even warns that reordering the attributes breaks the mapping. If anyone adds, removes or reorders an attribute, values silently land on the wrong property, for example a colour applied as text or a boolean read as an image. Attribute handling should stay correct no matter how the styleable declaration is ordered or extended.

Right now the constructor loops over arr.getIndexCount() and switches on arr.getIndex(i) using literal cases 0 through 9. Each literal stands for one attribute: button text, button text colour, image, content, title, the three visibility flags, title colour and title size. This only works because the styleable's position order happens to match those numbers. The comment above the block says as much. The code never states the link, so it breaks the moment the attrs declaration changes, and nothing stops it from compiling.

The fix is to switch on the generated R.styleable.NodataView_ndv_* index constants instead of literals. Those constants are what getIndex returns relative to, so the mapping follows whatever order the resource compiler produces. With that in place the warning comment is obsolete and I drop it. I'll keep the case bodies as they are, including the title-size handling with COMPLEX_UNIT_PX and its comment. One thing to check: in library modules R fields may not be final, and switch cases need compile-time constants. If this code sits in a library, an if/else chain would be needed instead. Here R looks like the app's own, so a switch should probably compile. I still need to confirm the attribute names in the declare-styleable match the constant names I use.

A test should inflate NoDataView from XML with every attribute set, including a reordered declaration if practical. It should then check that each value lands on the right view: title text, colour and size, button text and colour, content text, icon, and the three visibility booleans.